When the device connection drops in the middle of a parameter configuration run, the current step is neither failed nor reported. The screen sits on a step that will never complete, and the user sees no clear failure. A mid-run drop should fail the active step. A CIR timeout should fully end the run. Leaving the screen should also clean up any pending work and open dialogs.

Right now the disconnect callback updates the status text, turns off the progress bar's indeterminate mode, and opens ConnectionRetry only when IsConnectedSingleTime is false. During a configuration run that flag is already true, because the link reached onConnect. So an unexpected drop does nothing to the step machine, and the step stays pending indefinitely. I want the callback to check isConfigurationRunning first. If it is set, the callback calls updateExecutionCommandStatus(currentStepSetCommand, false) so the step fails through the normal failure path. Otherwise it falls back to the existing retry logic. I am not forcing the retry dialog here, because the failure path probably has its own messaging, and a retry dialog on top of it would stack two prompts.

The CIR timeout branch disconnects on purpose. If isConfigurationRunning were still true, that disconnect would also fail the step and show the failure on top of the timeout dialog. So that branch has to clear the flag before it calls disconnect. I should still check the other deliberate disconnects (after success or after a normal failure) to confirm the flag is cleared before each one. In onDestroy I also call dispose() and closeDialog() so pending subscriptions and any visible dialog don't outlive the activity. A test should cover three cases: a drop mid-run fails exactly the current step, a CIR timeout shows only the timeout dialog, and a drop before any connection still offers a retry.